After the picking orders are downloaded, refreshing the list on the main thread is written inline, duplicating logic the project's shared task runnable already has in its order-refresh branch. That branch treats its data as raw JSON elements, so it can't handle the parsed orders. The refresh should run through that one shared path, so the deferred UI work lives in one place and cannot drift.

Today, once the response is parsed into PlacementOrderDto objects, the code posts a lambda to handler. It sets orders to filterOrders(dtos), calls cacheOrders(dtos) with the unfiltered list, then calls showOrders(). MultiTaskRunnable's type 3 branch does the same three steps in the same order on a PickingOrdersActivity, but it casts its data to List<JsonElement>. Because of erasure the cast itself wouldn't throw, but filterOrders would probably fail with a ClassCastException on the first element it reads. So I fix that cast to List<PlacementOrderDto> and post MultiTaskRunnable(this, 3, dtos) in place of the lambda. Keeping the lambda and deleting the branch would also remove the duplication, but the project already has shared runnables for deferred work, such as ActivityTaskRunnable, so I follow that pattern.

Since the runnable calls filterOrders, cacheOrders and showOrders from outside the activity, they can no longer be private. I also need to check that the orders field can be assigned from there. The behaviour should stay the same: a missing items array still gives an empty list, and the cache still gets the unfiltered list. A test should check that after a load the displayed orders are the filtered set, the cache holds every order returned, and an empty reply shows an empty list without a crash.